The home screen's fade-in animations (hero image, reorder banner, slider text, categories row, weekly offers, baby products) are written against the animation builder using single-letter calls such as e(), j(300L) and l(). Nobody reading the fragment can tell what these do, whether they are a fade, a duration and a start, or something else. Any change to timing or effect is guesswork. The wanted outcome is that every one of these animation sites reads plainly as "fade in, accelerate, last 300 ms, start", with on-screen behaviour unchanged, so the code can be maintained.

Each animated block in HomeFragment follows the same pattern. It gets an AnimationBuilder from ViewAnimator.animate for one or more views, calls e() on it, turns it into a ViewAnimator via accelerate(), calls j(300L), and then calls l(). This shows up when the home image is revealed, in three back-to-back animations for reorderLayout, homeScreenImage and slider1Text, and in the network callbacks that fill categoriesList, the weekly offers (headerView plus offersList) and the baby products list (headerView plus babyList). The single-letter names are unclear. From how they are used, I read e() as the effect step that precedes accelerate(), j(long) as taking a duration in milliseconds, and l() as what finally runs the animation.

The trouble is not that the animations misbehave. The trouble is that nothing in the fragment says what they are. These views start hidden or get setVisibility(View.VISIBLE) just before animating, so the effect is almost certainly a fade in. The builder API probably exposes fadeIn(), duration(long) and start() under those readable names. The accelerate() call already has a descriptive name, which suggests the readable names exist alongside it. I need to confirm against the animation library in the project that fadeIn, duration and start exist with the same signatures and semantics before switching. If e() turned out to be a different effect, the switch would quietly change what users see.

I mean to keep the structure exactly as it is. That means an explicit builder variable, accelerate() returning the ViewAnimator, and then duration and start called as separate statements, with only the method names changed. I could instead chain everything into one expression per site. I could also pull the repeated five lines into a small helper that takes views and fades them in over 300 ms. A helper would remove a lot of duplication, but the blocks sit inside deeply nested callbacks and Runnables. Keeping each site's shape intact makes the rename easy to verify one by one and avoids changing which views are grouped into a single animation. A later cleanup can factor out a helper once the names are readable.

Behaviour has to remain identical, so the 300L argument stays at every site. The multi-view animations, ViewAnimator.animate(headerView, offersList) and ViewAnimator.animate(headerView, babyList), keep animating both views together. Ordering around the calls does not move either. Visibility is still set before the animation starts, and weeklyHeader is still shown only when products.size() is greater than zero. fetchHomeOffers() still runs after the reorder block. The subsequent HttpUrl builds for babyProductsUrl and cuisinesUrl stay where they are. Because the start call remains last in each block and is still invoked on the same thread as before, nothing about timing relative to adapter setup changes.

This should be the only file that needs touching. I should still search the project for other uses of e(), j( and l() on AnimationBuilder or ViewAnimator, since other screens may use the same cryptic calls. I should also confirm the project compiles with the new names, which settles whether the library actually exposes them. If the short names are the only ones the library offers, then this approach does not work and I would need to revisit it.

A test here is mostly a guard against regressions. I would write an instrumented or Robolectric check that drives the home screen through its load path with stubbed network responses. It should assert that homeScreenImage, categoriesList, offersList and babyList end up visible with full alpha after the animation duration. It should also verify that the weekly header stays gone when the offers list is empty. That pins the fade-in result and the 300 ms timing without depending on the method names at all.